The parameter of buildUserAgentString in MYTServerRequestUtil is called mytTour, while the Javadoc above it just talks about the tour. Rename the parameter to a plain name so it reads like the rest of the class, with no change to the user agent string the method builds.

Right now buildUserAgentString takes a MYTTour named mytTour. It joins "app_" with the app ID from MYTApplication's application model, then "_tour_", the tour's mID, the app version name and an Android suffix built from Build.VERSION.SDK_INT and the default locale. The type prefix in the parameter name adds nothing, because the type already says what it is. The Javadoc example describes "tour 34", so calling the parameter tour matches the docs.

This is a local rename. I only change the declaration and the single use at tour.mID. Java callers pass arguments by position, so no caller has to change. The body and the returned string stay exactly as they are, so there are no edge cases to consider. Any existing test of the output format, such as the documented "app_12_tour_34 1.2.0 (Android; 28; en_US)" example, should still pass without edits.